The recommend bottom sheet on the compilation screen cannot be subclassed, so variants of it cannot reuse its setup. It also still hands the recommend-chain result to the old generic init-view callback, which no longer matches how that callback is named and organised elsewhere. The dialog should be extensible and use the recommend-specific callback.

Right now `RecommendDialog` is a final class on top of `BaseBottomSheetDialog(activity, 2, false)`. When it sets up, it reads `HomeVideoManager.compilation!!` and calls `CompilationApi.getRecommendChain(1, compilation.id, InitViewCallback(this, presenter))`. The rest of the presenter work is moving the same way. `CompilationPresenter` now exposes `activity`, `binding` and `locksLoaded` publicly so that collaborators outside the presenter can reach them, and several APIs are being renamed. The recommend callback gets its own name to match, and the dialog needs to be open so other dialogs can extend it.

I'm only making the class `open` and switching the callback type. I'm not reworking the flow. The request arguments stay page 1 and the compilation id, and the callback still gets the dialog and the presenter. `presenter` remains a private constructor property, so a subclass that needs it has to keep its own reference. Any other callers of the old callback name still need a look. A test should check that opening the dialog fires the recommend request with those arguments and that the renamed callback fills the dialog.